After a quiz's questions are loaded, the question database stays closed, so the next load fails. A tag group with a fixed question count can also hand out the same question twice, because the rest of the quiz still draws from that group. With no tag groups and no counts, no questions come back at all. A quiz should always get the number of questions it asks for, each one different, and the database should keep working.

Right now the query's finally block calls questionDatabase.close(). That closes the shared Room database, not just the userdata database that was attached for the query, so later queries hit a closed database. I only want to undo the attach, so I detach userdata through the open helper and keep the connection open. In getQuestions, each counted group is appended to tagsToSubtract with add. The remaining questions, though, are still drawn with the original tags, so the leftover query can pick questions that a counted group already took. I instead overwrite that group's slot in tagsToSubtract, using its tagId, with every tag prefixed by "!". The leftover query then uses tagsToSubtract. This probably relies on tagsToSubtract starting as a copy of tags, and on the query builder reading "!" as exclusion. Both still need a check.

If there are no groups and no counts, resultQuestionsFlow stays null and nothing is emitted. The leftover query should therefore also run when the flow is still null, which means asking among all questions. A test should check three things. First, 12 questions with 3 taken from the "flowers" group come back with 12 distinct ids and exactly 3 flowers. Second, the database is still open afterwards. Third, an empty setup returns the requested count.